The JSON helper package offers every accessor twice: as a plain function (getStr, getList, getMembers, getJ, plus a receiver form of jsonOrNull) and as the extension property it wraps (str, list, members, j). Callers mix the two, so the same read is written differently from file to file and the wrappers need JvmName tricks to coexist. I want one spelling: drop the wrapper functions and have every caller, including the device state serialization code, use the property form directly. Behaviour, including wire format and load-time rejection of older state, must not change.

Today this file reads and writes JSON through the plain wrappers: getStr(j["wrapped"]), getList(o["anchors"]), getMembers(floors), getJ(identity) and so on. In the helper package each wrapper is a one-line delegation to a property on Json? or on the primitive type, for example getStr(v) returns v.str and getJ(b: Boolean) returns b.j. So the wrappers add nothing but a second name, and they force JvmName annotations so the plain and extension forms don't clash with the property getters on the JVM. Deleting them from the helper file is the easy part; the work is updating every importer.

In this file I swap each call for the property on its argument: getStr(x) becomes x.str, getList(x) becomes x.list, getMembers(x) becomes x.members, getJ(v) becomes v.j. The imports change the same way. I keep getN calls as they are here; only the four json helpers are being replaced in this file. I also leave the plain get(o, key) function alone, since it stays in the helper file with its JvmName, now with a comment that covers only lookup.

The points worth checking are nullability and overloads. The properties are declared on Json?, so chains like devices?.get("devices").list and tap["cred"].str still compile and still yield null for an absent or wrongly typed value, which keeps counted returning the same instance when cred is missing. getJ had separate overloads for String, Int, Long and Boolean; the j extension has to resolve the same way, so heldCopy.gen and the counter values, which are Long, still produce JInt, and true.j still produces a JBool that compares equal to a stored JSON true. That equality matters for drill, cancelled and deferring, which treat only an exact JSON true as true. The !! after .str, .list and .members must stay exactly where it was, because the load path documents that a malformed field past the shape checks throws rather than reporting Older.

The load ordering must be preserved too. fromBytes first rejects on exactKeys, then on outbox, pinWaits or parked not being lists, then on enrolled not being a JInt, and only after that reads fields with !!. Replacing getList(o[it]) != null with o[it].list != null keeps that check identical. I also need to keep positional arguments to the DeviceState constructor in their current order, since several are Json? and a swap would still compile.

Beyond this file, every other user of the removed wrappers has to move in the same pass or the build breaks: the documents checker, the approval flow, and whatever else imports getStr, getList, getMembers, getJ or the receiver jsonOrNull. The approval code also stops importing getN from the check package in favour of n, so that package probably gains or already has the property form; that still needs a look. I should also search for any non-Kotlin caller that referenced the JvmName'd names, though probably there is none.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than new features: a DeviceState survives toJson then fromBytes unchanged, including seen entries, share with a boolean stale, forks and counters; a state whose outbox is null or whose enrolled is not an integer is rejected as Older; announcements read drill and cancelled as false unless the field is JSON true; and standing ignores entries whose kind is not phone. Compilation of all callers is the main guard against a missed import.